QueuesUtil names the four tiers E1 to E4, but only as boxed Integer fields. That means other code cannot use them where a compile-time constant is required, such as switch case labels. The charge and discharge accessors also ignore these names and look up their maps and queues with the bare numbers 1 to 4. The tier identifiers should be plain compile-time constants, and every tier-specific accessor should refer to them. The tier numbering then lives in one place and stays consistent for all code that dispatches on a tier. Behaviour must not change.

Today QueuesUtil declares E1, E2, E3 and E4 as public static final Integer fields holding 1 through 4. Next to them are dozens of near-identical accessors for the charge and discharge tiers: station-id enumerations, per-station map lookups and removals, and queue offer, poll and size. Every one of these selects its tier with a hard-coded literal, for example chargeMaps.get(1) or dischargeQueues.get(4). So the class has a name for each tier and then does not use it. Nothing ties the literal in getChargeE3Data to the meaning of E3 except careful reading.

Part of the need is about consumers. A static final Integer is not a constant expression in Java, so callers cannot write "case QueuesUtil.E1:" in a switch. They are pushed toward if-chains, equals calls, or their own copies of the numbers. Declaring the fields as primitive int makes them true compile-time constants that work anywhere an int literal does. It also keeps the numbering in a single declaration.

I am keeping the existing per-tier methods and only pointing them at the constants. Collapsing them into one method that takes a tier parameter would be the more thorough cleanup, and the repetition suggests it. But it would change the public surface every caller depends on, and this change should be a pure rename of intent. The map and queue keys stay Integers. Passing an int constant to Map.get autoboxes to the same Integer value the literal did, so each lookup resolves exactly as before.

There are a few edge cases. Any caller that uses the fields as objects, such as QueuesUtil.E1.equals(x) or passing them where an Object is expected, behaves differently. The equals call no longer compiles; the Object case still compiles via autoboxing. Those call sites have to change, probably to == or to a switch. The reverse case also matters. Code that compares E1 == someInteger used to compare references, which only happened to work because small Integers are cached. Now it unboxes someInteger, which throws if that value is null. I need to check callers for nullable tier values before relying on that. Because the fields become compile-time constants, callers in other compilation units inline the values. That is fine, since the values themselves are unchanged.

Beyond this class, I need to look at where chargeMaps and chargeQueues (and their discharge counterparts) are populated. Whatever code creates the entries for keys 1 to 4 should also use E1 to E4, so that the writes and the reads agree through the same constants. I also need to review the other places that branch on the tier. Those are probably where switch statements on these constants become possible, and any equals-based comparison on the old Integer fields must be rewritten to compile.

A test should pin down the routing of each accessor. Offering a CalculateVo through setChargeE2Data must make it come back from getChargeE2Data. It must also leave getChargeE1QueueSize, getChargeE3QueueSize and getChargeE4QueueSize unaffected, and the same holds for the discharge side. For the maps, a station entry placed under a given tier must be visible through that tier's StationIds enumeration and Map getter, and removable through its remove method, without touching the other tiers. A small compile-level check with a switch over E1 to E4 confirms that the constants behave as true constants.